The value-equality and hashing hooks in AnnotateCommand's Underlying class use the names equalsValue and hashValue, which no longer match the names the shared base enum type and the other enum wrappers use. AnnotateCommand needs to align with those names so its equality and hashing keep taking effect.

Underlying in AnnotateCommand defines protected equalsValue, which rejects null, needs an exact class match so subclasses never compare equal, and compares mValue. It also defines hashValue, which returns Underlying.class.hashCode() plus mValue. The other enum wrappers, such as PaintStyles, PageOrientation, MarkerShape, HiliteFlags and BarShape, are moving these same hooks to isEqual and getHashCode. Probably the common base type now calls those names. If so, leaving AnnotateCommand on the old names would quietly drop back to the base behaviour instead of failing to compile, since a protected method with a new name is just an extra method.

I will rename the two methods and leave their bodies alone. I will also update the comment that ties the hash to equality so it names isEqual. Keeping an alias under the old names would only hide mismatches. Some wrappers also move copy from protectedMemberwiseClone to cloneObject, so I need to check whether this class uses either name. A test should confirm that two Underlying values with the same mValue are equal and hash alike, that null never equals, and that a subclass instance does not.